The local variable names in JsonResponse are hard to read. The constructor calls a string `_json`, which looks like a field and sits beside the real `json` field. Both `toMap` and `decode` use a bare `v`. I'd like these locals renamed to names that say what they hold, so the class reads clearly. Behavior must not change.

The constructor decodes the bytes into a local named `_json`, then builds the `json` field from it. Having those two names next to each other is confusing, because the underscore makes the local look like a second field or a backing variable. In `toMap` the result map is called `v`. In `decode` the decoded string is also called `v`, and it is returned from the early empty-data branch inside the try and from the `finally` block. Nothing about `v` tells the reader what it holds.

I'll rename the decoded string to `text` in both the constructor and `decode`, since it's the same kind of value in both places. I'll rename the map in `toMap` to `map`. These are pure local renames. Every use inside each method has to be updated together, including the `return` in the `finally` block and the null check in the constructor. The `@SuppressWarnings("finally")` structure, the UTF-8 decoding, and the handling of null or empty input all stay as they are. No other file should be affected, because only method-local names change. Existing tests should still pass unchanged. A quick check that empty data yields an empty map, and that valid UTF-8 JSON round-trips through `toMap`, would confirm this.